The marker DAO reports failures through bare numeric return codes written directly into its insert and update paths: -50001 when the tree node does not exist and -60000 when the referenced event does not exist. These magic numbers are hard to read, easy to mistype, and can drift from the values other DAOs and callers expect. I want these failure cases to use the project's shared, named error codes. The numeric values callers see must stay exactly the same.

In the marker-saving routines, the code checks through TreeInfoDao.GetTreeNode whether the target tree node exists. It checks through EventDao.GetEvent whether each referenced event exists. When a check fails, it sets nReturn to a literal (-50001 or -60000) and throws an IllegalStateException. As the existing comment explains, the code is set before the throw so the IllegalStateException handler keeps it, and a null EventMarker falls back to the default -101. The same literals appear in three places: the single-marker path, the node check in the batch path, and the per-marker event lookup inside the loop. That repetition is what makes them fragile.

I plan to reference the shared ErrorCodes class in the dao package, which needs a new import. I'll use TREE_NODE_NOT_EXISTS and EVENT_NOT_EXISTS. I still need to confirm in that class that these constants hold -50001 and -60000, because callers may compare against the raw numbers. Defining private constants inside this class would also remove the duplication. But it would not line the codes up with a project-wide definition, so the shared class is the better home. I'm leaving the -101 default and the exception-handling flow untouched. Other literals elsewhere in the file are out of scope unless ErrorCodes already names them.

Behavior must not change, so a test should cover three cases. A missing tree node should return the tree-node code. A missing event in the single path should return the event code. A missing event for one marker in a batch should also return the event code. Each case should assert equality with both the constant and the original number.